The balance screen's refresh observer casts each page of income records to List<Nothing>? before it hands them to the adapter, both when it replaces the list and when it appends to it. These casts are unchecked and misleading. The adapter should get the correctly typed list directly, with the current refresh and load-more behaviour kept as it is.

In BalanceFragment the refresh observer switches on bean.state. State 1 calls adapter.setList and state 3 calls adapter.addData, and both cast bean.list to List<Nothing>?. A comment defends this by saying the list is loosely typed and covariance makes it fit. As I read it, bean.list is already List<IncomeBean>?, which is the adapter's item type, so the cast does nothing useful. It only stops the compiler from checking the element type, and anyone reading it is told the data is untyped when it is not. I still need to confirm that declared type on the bean.

I'll drop both casts and pass bean.list as it is. Null handling stays the same: setList still receives a nullable list, and the load-more path still falls back to an empty ArrayList when bean.list is null, so a null page adds nothing. I'll also rewrite the comment so it explains why no cast is needed. A test should check that state 1 replaces the items, that state 3 appends, and that a null list in state 3 adds no items and leaves the empty view gone.